The value that stats events and splash cache checks send under the "uid" key is not a user id. It is an opaque log-extra string. Naming it `uid` in the code misleads readers and callers. The code should name it for what it is, and the JSON payloads the server reads should stay exactly the same.

`StatsEvent` today holds a `uid` field with a fluent `setUid` setter, and the JSON builder writes it with `putOpt("uid", uid)`. `EventProcessor.checkCache` takes a `uid` parameter and writes it into the request body under "uid". In both places the value is really the ad's log-extra string, so the name suggests the wrong meaning. The fix is to rename the field, setter and parameter to `logExtra`. I could also change the wire key to "log_extra", but the server probably expects "uid", and this change is only about naming, so the JSON key stays "uid" in both places.

Renaming `setUid` to `setLogExtra` breaks every caller, so all its call sites still need a look and an update, while callers of `checkCache` need no change because Java passes arguments by position only. `putOpt` still drops the key when the value is null, and the cache-check body still uses `put`. Neither behaviour changes. A test should check that a `StatsEvent` built with `setLogExtra` produces JSON with "uid" set to that value, and leaves the key out when the value is null.